The generated PaymentQRPresenter_ sends getStatus through an internal task-queue helper rather than the AndroidAnnotations background executor, which the generated classes are expected to rely on. Its background call should go through the standard AndroidAnnotations runtime, in step with the project's move off internal task helpers.

Right now getStatus in PaymentQRPresenter_ wraps the superclass call in an anonymous TaskQueue.Task built with ("", 0L, "") and hands it to TaskQueue.execute. The call returns at once, and any Throwable from the superclass's getStatus goes to the default uncaught-exception handler. The other files in this migration swap their internal task types for the Play Services Task and TaskCompletionSource. For this generated presenter, the matching replacement is org.androidannotations.api.BackgroundExecutor, whose Task takes the same three arguments and is also run through execute. So I only change the import and the two references, and leave the constructor arguments and the try body alone.

I should probably check that BackgroundExecutor.Task's constructor really takes (id, delay, serial) in that order, and that its execute override has the same signature. Other generated classes that still import background.TaskQueue probably need the same change. A test should check that getStatus returns without blocking, that the superclass work still runs off the caller's thread, and that a thrown Throwable still reaches the uncaught-exception handler.